Two naming slips in the grid fragments make the code harder to read and search. The reconnect row field in GridViewFrag1 is misspelled reconnecLl, so searching for "reconnect" misses it. In both GridViewFrag1 and GridViewFrag, the subscriber that receives UserHiddenEvent is called offlineEvent, which suggests it handles going offline rather than a user being hidden. The field and the handler should be named for what they actually are, with no change in behaviour. The generated binding code has to stay in step with the renamed field.

In GridViewFrag1, the view bound to R.id.reconnect_ll is stored in a field named reconnecLl, which is missing a "t". The code shows, hides, enables and disables it in the location-state check, in the reconnect click handler and in stopReconnectSpin. Its neighbour reconnectImg is spelled correctly, so the typo stands out. Separately, the @Subscribe method for UserHiddenEvent is named offlineEvent in both GridViewFrag1 and GridViewFrag. The method body finds event.user in items and updates the adapter, so the name simply misdescribes what it does.

I'm renaming the field to reconnectLl and the handler to userHiddenEvent in both fragments, and I'm also fixing the missing space in the parameter list. The event bus delivers events by the @Subscribe annotation and the parameter type, not by the method name, so renaming the handler should not change dispatch. It is still worth checking that nothing else calls offlineEvent directly. The field is a different matter, because GridViewFrag1_ViewBinding assigns target.reconnecLl both in bind and in unbind. Its lookup description string also names the field. All three places need updating, or the build breaks. If the binding is regenerated by the annotation processor, a clean rebuild covers it. Either way, the checked-in copy must match.

I'm not touching any behaviour. There is little to test beyond confirming that the project compiles and that the reconnect row still binds and toggles. A hidden user should also still disappear from both grids after the event is posted.